The DSP rewarded-video adapter no longer builds against the reworked native-ad and integration APIs. The integration handler now groups its settings under an ad config object. The native ad wrapper and its listener interfaces have renamed members, and some callbacks are gone. The sibling ADX, DSP interstitial and DSP splash adapters are being moved to the new surface too, so the video adapter has to follow. Loading, fill, click, close, download, deeplink and show reporting should keep working as before. Nothing should still read the global native config.

Today `createNetworkAd` reads `appKey`, `slotConfig.slotId` and `uuid` straight off the integration handler and passes a `String` slot type into `DspAPNative`. It wires an `APNativeFitListener` using `onFilled`, `isAdValid`, `getAdObject` and `getBaseAd`. It then sets `nativeFitCallback`, `videoListener` and `downloadListener`. `loadNetworkAd` pulls the native config from `APConfigManager` and sets `slotConfig` before calling `load()`. `showNetworkAd` calls `prepareShow()`. Every one of these names except `downloadListener` now belongs to the old surface. The handler exposes `slotId` directly and keeps the rest under `adConfig`, and the native base class uses `getAd`, `isMaterialReady`, `getNativeAd`, `fitCallback`, `listener` and `loadAd`. The other adapters are moving to the same names, for example `getAd()`, `getNativeAd()`, `onSuccess()` and `adConfig.placementId`.

I'll map each read to its new home. The slot type becomes `APAdType.VIDEO` as a typed value. The app key comes from `adConfig.appKey`, the slot id from the handler's `slotId`, and the value passed in the uuid position from `adConfig.appId`. I still need to check the `DspAPNative` constructor to confirm that argument order matches what it now expects. In `loadNetworkAd` the wrapper no longer wants a native config. It wants a placement id, taken from `getPlacementId()`, and the handler's `adConfig`. That lets me drop the `APConfigManager` import. Show reporting moves to `getNativeAd().reportShow()` rather than a `prepareShow` on the wrapper.

On the listeners, `onFilled` becomes `onFill` and keeps its branch. If the material is ready, it marks `videoReady`, stores `slotId`, applies any `deepLinkTips` and reports fill. Otherwise it reports a load failure with `false` for the request flag. The close hook is now `onAdClose`, and the click payload field is `clickInfo`. Several `NativeFitCallback` methods, such as `onAdShown`, the landing-page hooks, install hooks, `onAdLeftApplication` and the deeplink hooks, plus `onVideoReady` on the ad listener, no longer override anything. The simplest choice is to keep their bodies and drop the `@Override` annotations so compilation succeeds. I'd rather not delete them outright, because a later pass may route those events again. For now they are probably only reachable if something calls them directly, and I still need to look into whether anything does.

The deeplink-begin hook can no longer read `adVendor` from the native base. I'll report the landing URL from the underlying `APIBaseAD` instead. This changes what gets recorded, so I should confirm it is acceptable for `reportAdDeeplinkBegin`. The download-start hook switches from `platformResponse`/`urlOrPackage` to `packageName`/`downloadUrl`. I need to check that `reportAdDownloadStart` expects its arguments in that order, since two strings are easy to swap silently.

I also want to be careful with the casts. `getAd()` is cast to `APIBaseAD` in load-start, load-success, click and deeplink-begin, just as `getAdObject()` was in the first three before. If the DSP wrapper ever returns something else there, it fails at runtime rather than at compile time. The diagnostic strings passed to `logI`/`logW` through `StringDecoder` stay as they are; I'm not touching them.

Beyond compiling, a test should cover several paths with a stubbed `DspAPNative`. A fill with ready material should set `videoReady` and pass the native ad to `callbackAdFill`. A fill without ready material should produce a load failure flagged as not-a-request failure. `onRequestFailed` should pass `true`. `onAdClose` should reach `callbackAdClose`. `loadNetworkAd` should set the placement id and ad config and trigger `loadAd`. `showNetworkAd` should report show on the native ad before starting the video activity.